The article comment row binding in the "my comments" screen can show a stale comment. If the view object is replaced while a binding pass is starting, that pass can render the old data and drop the dirty flag that would redraw the new one. Each pass should render the view object whose change it consumes.

Right now executeBindings in AppVhMineArticleCommentBindingImpl reads mVo into the local vo when it declares its locals. Only later does it take mDirtyFlags and clear it inside synchronized(this). A setVo that lands between those two steps stores the new object and sets its flag. The pass then clears that flag while holding the old reference, so it renders the old comment and no second pass is owed. The fix is to start vo as null and read mVo inside the same synchronized block that takes and clears the flags. Then any setVo either lands before that block, and this pass sees the new object, or lands after it, and re-dirties the binding for another pass.

Other binding classes such as AppVhOrderCarDrivingInformationBindingImpl and AppVhNormalTaskBindingImpl need the same reordering, and AppVhNormalTaskBindingImpl's comment about when mVo is read must be updated. A test would call setVo from another thread while executeBindings runs. It would then check that the final rendered state matches the last object set.